Every bridge that reports back to Unity through OnMsgResponse tags its messages with a bare integer msgType: 27 and 28 for redeem-code results, 1 and 2 for login, 13 to 16 for payment, and so on. These numbers are scattered across classes and undocumented, so it is easy to reuse or mistype one. The message codes should be defined once and named, and every bridge should use those names. The values Unity receives must not change.

Right now RedeemCodeBridge builds a fastjson JSONObject in onSuccess and onFailed and puts the literal 27 or 28 under "msgType" before calling UnityPlayer.UnitySendMessage. AccountBridge, PurchaseBridge and OperationFunctionBridge do the same with their own literals. Nothing links a number to its meaning except the surrounding callback, and nothing stops two bridges from picking the same value. I am collecting the codes into one shared holder in com.sdk.common, NativeMsgDefine, and referring to each by name, for example RequestRedeemCodeRewardSuccess and RequestRedeemCodeRewardFailed here. I prefer this to a per-bridge constant block because overlaps only show up when all the codes sit in one place.

The main risk is a changed wire value. The Unity side probably switches on these integers, so every named constant has to keep the exact number it replaces, such as 27 and 28 for redeem codes. A test should check each constant against its old literal and confirm that no two constants share a value. Payload fields stay as they are, including "data" being passed through as a string.